ACT_YunBi still binds the more-dot and help views through CommonTools.setOnClick, the name the project is moving away from across its screens and adapters. Both should use the click helper's current name so that taps keep opening the popup and the coin help page.

In initView, ACT_YunBi wires two views through CommonTools.setOnClick with anonymous Consumer callbacks. mIvYunbiListMoreDot creates its popup on the first click and reuses it after that. mTvHelp opens the coin help URL with a timestamp appended through ACTLaunch. Other call sites in the project, such as ACT_YunBiShare, BrandAllShopFragment, the brand adapters and ScanActivityNew, are all moving from setOnClick to CommonTools.setClickListener. So this screen probably stops building, or falls out of step, if it keeps the old name.

The fix is to change only the helper name at both call sites and leave the Consumer bodies as they are. The popup reuse and the help URL call stay exactly as written. I still need to check that setClickListener takes a View and a Consumer the same way setOnClick did, including any debounce it applies. A quick manual check should confirm that both taps still fire once: the popup appears and is reused, and the help page opens.